The elder blood-glucose monitoring screen's view model does not build against the libraries and helpers the project actually uses. Several of its calls and types do not match anything real: the JSON array and object types, the glucose filtering and statistics helpers, and the number formatting call. Because of this, the screen cannot show its in-range percentage, and the customer-service chat cannot receive the user's profile. The view model should compile and behave as its comments describe: a percentage with one decimal, such as "73.4%", and a JSON string of profile fields handed to the chat SDK.

Today the view model imports JsonArray and JsonObject from a package called unnamed. It builds the customer-service profile with them and serializes it with toJsonString. computeAverage does three things. It passes readings through GlucoseLevelHelper.filterValid. It runs GlucoseStats.compute over the values, filling a five-slot float array and a five-slot long array. It then formats stats[2] times 100 with MathUtils.format. None of these names line up with what the rest of the project offers, and the reason for that naming is unclear to me. The code cannot be built as it stands. The fragment that hosts this view model has the same kind of problem, with calls such as lineChart.g() and popupView.x() that need to become the chart's clear and the popup's dismiss.

For the JSON types, the sensible choice is fastjson's JSONArray and JSONObject. The project already depends on com.alibaba libraries such as ARouter, and fastjson's toJSONString produces the string that YSFUserInfo.data expects. I could write a small wrapper of my own, but buildUserInfoFields and buildField are public and return these types. Returning the library types directly keeps the surface honest and spares callers a conversion. The calls they rely on, add, put and toJSONString, map one to one onto fastjson, so the field-building logic stays as it is. That logic covers the key and value, plus the optional hidden, index, label and href entries with their conditions.

For the glucose helpers I switch to GlucoseLevelHelper.filter, GlucoseStats.rangeRatios and MathUtils.round. I keep the rest of computeAverage intact. It still returns early on an empty input or an empty filtered sample, which leaves averageText untouched. It still reads stats[2] as a fraction. I should confirm that filter really exists on GlucoseLevelHelper with a list-in, list-out signature. The helper is being extended with loadRecent alongside this work, so it is worth opening anyway. I also need to confirm that rangeRatios fills the arrays in the same slot order, so that index 2 is still the in-range share. The doc comment on computeAverage should name the new filter so that it stays accurate.

One edge case is the percentage text. String concatenation with the result of round prints whatever number type round returns. If round returns a float or double, an exact whole value such as 73 shows as "73.0%", and I should check that this matches what the screen wants. If round can return values like 73.40000001 because of float precision, the display breaks. So I need to check whether round returns a formatted string or a rounded number before relying on it.

A test should feed computeAverage readings whose in-range ratio is 0.734 and assert that averageText becomes "73.4%". It should also assert that an empty list, or one where nothing passes the filter, leaves averageText unchanged. For the chat side, buildUserInfoFields with an empty email should serialize to a JSON array. That array should hold real_name, mobile_phone and email entries with hidden, index, label and href absent when they are false, negative or empty. In the fragment, the reconnecting field is now set rather than setValue'd, so I should check its type in this view model matches.